Several names in the card game's table and player code say something other than what the code does, which makes the game loop and the tests hard to follow. Table's `setCurrent` actually starts a new deal. `isTurn` actually reports whether bidding is over. `maxBidder` holds whoever played the standing cards, and `endRound` ends a trick. On Player, `pass` draws a card from the deck, and `canBid` checks which side a seat is on. Each of these should get a name that matches its behaviour, callers and tests should follow, and nothing about how the game plays may change.

Table's `setCurrent(player)` records the first bidder and clears the spoken count, the base and the landlord, then calls `endRound`. That is a fresh deal, not a change of current player. `isTurn(player)` returns true when the base is at least 3, or when at least three have spoken and the turn is back at the first bidder. That is the end-of-bidding test its own javadoc describes. `maxBidder` is set in `play` to whoever's cards now stand, and -1 means the next player may lead anything. It has nothing to do with bidding, and it invites confusion with `landlord` and `base`. `endRound` clears that field and `toBeat`, which ends a trick, not a round of the game.

Player has the same kind of problem. `pass()` takes the deck's next card into the sorted hand, while the real pass is `passTurn`, so a reader of the dealing loop gets the wrong idea. `resetHand` does not touch the hand. It clears the shown cards and the passed flag and sets the acted flag, which clears the last play. `onTouch(action)` handles the cursor, select, play and pass actions from any input. `canBid(winner)` decides whether a seat is on the winner's side for scoring. In LandlordGame, the deck calls `canCall` and `getCallCount` read in the same misleading way around dealing. Their definitions live in the deck class, which I still need to look at before choosing names.

I could just add comments, but comments already sit beside several of these members and the call sites still mislead. I could also keep the old names as thin wrappers, but these methods are package-private and every caller is inside the project. A straight rename is cleaner and leaves no second name to drift. So I rename throughout: `newDeal`, `isBiddingOver`, `topPlayer` with `getTopPlayer`, `endTrick`, `takeCard`, `clearPlay`, `onAction` and `isOnSideOf`. For the deck I use `startDealing` and `getUndealtCount`.

This must be a pure rename, so every body stays as it is. Text that mentions the old names also needs updating: the LandlordGame comment about which call decides the score sign, and the Player comment noting that the action handler already changed the bid. I should search the remaining files for any other callers, such as a canvas or menu class forwarding key input to `onTouch`. A missed one would stop the build.

For tests, TableTest and GameTest call the old names throughout and need the same renames, with their assertions left alone. They already pin down the behaviour that must hold. The top player is -1 after ending a trick. Bidding ends when all three have spoken or someone bids 3. A leader may not pass. Seventeen draws leave 17 cards and 3 undealt. If those assertions hold under the new names, the refactor kept behaviour intact.